The chat screen no longer builds. Shared pieces it depends on have been consolidated: the chat database manager, the expression panel, the voice player and recorder wrappers, and the directory-creation helper. The screen still refers to members and helpers by their old names. It also stores the new message id in a type that no longer matches what the insert call returns. The screen needs to compile against the consolidated code and keep its current behaviour. That behaviour covers group nickname lookup, sending expressions, restarting voice playback, the recording level meter, camera capture paths and message ids.

ChatActivity reaches into several collaborators directly. It reads the group nickname setting through a helper field on the ChatManager's dbManager. It installs its click handler on a public listener field of ExpressionFragment. It rewinds a playing voice clip through a media player field on ChatAdapter.VoicePlayer. It drives the amplitude meter from a recorder field on voiceRecorder. It creates the camera output folder with FileUtils3.createDirectories. Those fields and that helper have been renamed or moved, so every one of these references now breaks. SettingActivity reaches the same database object under yet another name, dbHelper, which shows how inconsistent this got. It is moving to the same new member.

The fix here is to follow the new names rather than add compatibility aliases on the collaborators. Aliases would keep two names for the same object alive, like the helper/dbHelper split. For directory creation I'll use the player module's FileUtil, the same as VoiceRecorder and GroupHeadLoader. That helper returns a boolean, and GroupHeadLoader branches on it. ChatActivity just calls it and carries on to build the output file under that path, so the flow there stays as it is. FileUtils3.getFolderPath is still called right above, so the FileUtils3 import has to stay next to the new FileUtil import.

ChatManager.insertMsg now returns an int, so the local id becomes an int before it goes into msg.setMsgId. I should check that setMsgId and whatever queues the message accept the narrower type without a silent cast somewhere else. It's also probably worth confirming that insertMsg does not truncate a large row id. Everything else is a pure rename and should not change behaviour. The expression listener still sends only while the panel is visible. The voice player still seeks to 0 only if it is playing. The amplitude is still the recorder's getMaxAmplitude divided by 2700.0, or 0.0 when there is no recorder. The show_nicname query on tgroup is unchanged apart from which member it goes through.

Beyond compiling, a test should pin down the following:
- The group nickname flag is still read for the right group_id.
- An expression clicked while the panel is visible still sends, and a late click after it hides does not.
- The amplitude mapping still yields 3 for 8100 and 12 for 32767.
- A sent message carries the id the insert returned.
- Taking a photo creates the target folder before the camera gets its Uri.